The native handle on the proximity info object sits in a field named `m`. The name says nothing, so readers of the suggester code cannot tell what is passed into dictionary lookups. The field should have a descriptive name that shows it holds a native handle, with no change in behaviour.

In DictionarySuggester, each dictionary type in dictionaryTypes is looked up in session.config.dictionaries. For each non-null dictionary, the suggester calls getSuggestions and passes proximityInfo.m as the third argument, next to the suggestion input, page context, options and weight holder. ProximitySuggester reads the same field into inputSessionTarget in two places. The value is a long, and the parameter position suggests it is a native pointer or handle. The name `m` hides that, so I am renaming the field to `handle` on the proximity info class and updating every reader.

This is a pure rename. The value passed and the call arguments stay exactly the same. The class that declares the field has to change along with these call sites, and so does anything that writes it. That could include native code that sets or reads the field by name through reflection or JNI, which still needs a look. If such lookups exist, a test should build a proximity info object and run getSuggestions through both suggesters. That confirms the handle still reaches native code and suggestions come back as before.